The panel-switching code in the music player UI and the playback notification builder pass bare integers for visibility. The views get 0 and 4, the notification gets 1, and comments explain what each number means. Readers have to remember or look up these values. The notification case is especially confusing because 1 there means something entirely different from what it means for a view. I want these calls to say what they mean directly, so the code reads on its own and the explanatory comments about magic numbers can go. Runtime behaviour must not change.

Right now `updateConectedViews` toggles the centre area between the track list and the equalizer, playlist and artist panels. It does this with calls like `setVisibility(0)` and `setVisibility(4)` on `trackListViewCchar`, `searchViewEditText`, `tracksView`, `topBarAltText`, `equilizerLayout`, `playListLayout` and `mainArtistLayout`. It also checks `trackListViewCchar.getVisibility() == 0` before fading the char hint out. The method's doc comment has a sentence that decodes the numbers: 0 is View.VISIBLE and 4 is View.INVISIBLE. The notification builder, for both the pause and play states, calls `.setVisibility(1)`, and a comment explains that 1 is VISIBILITY_PUBLIC.

The readability problem comes from these literals. The same method name, `setVisibility`, takes two unrelated integer domains here. For a View, 0 means visible and 4 means invisible. For NotificationCompat, 1 means public on the lock screen. Someone skimming the notification code could easily read `setVisibility(1)` as a view-style call and get its meaning wrong. The comments exist only to patch over the numbers.

The fix is to use the framework constants directly: `View.VISIBLE` and `View.INVISIBLE` for the views, and `NotificationCompat.VISIBILITY_PUBLIC` for the builder. I could keep the literals and expand the comments, but that leaves the code depending on prose that can drift. I could also define local named constants, but that duplicates what the platform already provides. The framework constants are the standard, self-documenting choice.

The values must match exactly, or behaviour shifts. View.VISIBLE is 0 and View.INVISIBLE is 4, so each literal maps one-to-one. I need to check that I never swap in `View.GONE` by habit, because GONE would collapse the layout and change how it looks. NotificationCompat.VISIBILITY_PUBLIC is 1, matching the current argument. The `getVisibility() == 0` comparisons become `== View.VISIBLE`, which keeps the same condition for each view. `View` is probably already imported, since the file works with views. I still need to confirm that, and confirm `NotificationCompat` is imported, which it must be because the builder already uses it.

Afterwards the comments should describe intent rather than decode numbers. I drop the sentence about 0 and 4 from the doc comment and keep the part about each button toggling its panel and resetting the other keepers. The notification comment keeps its point that the content shows on the lock screen and that an ongoing notification cannot be swiped away, but no longer mentions `setVisibility(1)`. The trailing per-line comments like "setting ... to invisible" can stay; they become redundant but they are harmless.

There is nothing new to test, since the behaviour is identical. A regression check should confirm three things. Opening each of the playlist, equalizer and artist panels leaves that panel shown and the track list, search field and other panels invisible rather than gone. Closing a panel restores the track list, search field and char hint to visible. The playback notification still shows its full content on the lock screen in both the play and pause states. Building confirms that the constant names resolve.